The confirmation and input dialogs in ContractPriceItemListUI compare their results against a bare 0. The warning confirm for changing every item's discount also passes a bare 0 as its option type. A reader can't tell which button 0 means or which button set the dialog shows. The code should state its intent in terms of the standard Swing dialog options, with the same behaviour as today, so it matches the rest of the client and is harder to get wrong later.

Right now the quote and discount handlers call CommonUI.getInputValue and go ahead only when the result is 0. The batch discount confirmation calls CommonUI.showWarningConfirm with a literal 0 as the option argument and applies the change only when the answer is 0. The comments have to explain that "zero is the confirm choice", which shows the literals don't carry their meaning. In JOptionPane, OK_OPTION and YES_OPTION are both 0 and YES_NO_OPTION is also 0. So replacing the literals with JOptionPane.OK_OPTION for the input dialogs, JOptionPane.YES_OPTION for the confirm answer, and JOptionPane.YES_NO_OPTION for the option type changes nothing at runtime. I pick OK_OPTION for the input dialog because it is an OK/Cancel style prompt, and YES_OPTION for the warning confirm because it asks a yes/no question. I import javax.swing.JOptionPane for this.

Closing a dialog probably returns CLOSED_OPTION (-1), which still fails the equality check. Any non-OK or non-Yes answer keeps doing nothing, as before. The same substitution is being made across other managers and panes that call showWarningConfirm, so the codebase reads consistently. Any remaining callers elsewhere still need a look. A test should pin down that only the OK or Yes result starts the quote update or the batch discount update, and that cancel or close leaves the data unchanged.